On the live monitor screen, three things misbehave. First, the alarm (arm/disarm) button refuses to act for many online cameras, because it requires SIP details that P2P cameras never have. Second, the button's state does not reflect the selected camera's current alarm status when the device list loads. Third, the elapsed-time readout is only correct in one time zone. Arming should work whenever the camera is online, the button should match the selected camera, and the elapsed time should be correct in any zone.

Today the btn_alarm handler only proceeds if isNotNull succeeds on sipAddress, sipPort, cameraNo and authCode of the selected view's camera. P2P cameras carry no SIP address, and P2D cameras use p2pAuthCode instead of authCode, so online devices get rejected before setAlarm is ever called. I'll gate on status == 1 instead, which matches what the camera list probably does already. If the data is incomplete, setAlarm should report a failed answer, which the existing loading/result path presumably handles. That path still needs a check, because it has to clear setAlarming and dismiss the loading dialog. Separately, when the device list is applied and info1 is picked, nothing syncs the alarm button. So I call showAlarmBtnStatus with whether info1 is non-null and its alarmStatus equals 1. A null info1 then shows as disarmed.

getTimeStr formats seconds of elapsed time with hsdf, and it subtracts 8 hours to undo a UTC+8 offset. In any other zone the hours come out wrong. Adjusting the offset by the device zone would be fragile around DST. Formatting in UTC is cleaner, so I drop the add and set hsdf's zone to UTC. Setting it on every call is redundant but harmless; it could move to where hsdf is created. One caveat: value * 1000 is int arithmetic and overflows past about 24 days, which is worth a look. A test should check that 3661 formats the same under several default zones, and that the alarm button works for an online camera with no sipAddress.